The test suite can only drive the app against a replacement server that answers every endpoint correctly. That leaves the app's behaviour on bad answers untested, such as a gateway's HTML error page or a server-side error body where JSON is expected. Tests need a way to make one endpoint misbehave for a while. They can then check that book city, rank lists, and the mine screen still work and keep their data.

The shared test support starts one ReplacementServer, points "weiyue.base.url" at its port, and hands it out through server(). Every request gets the server's normal answer. I want a helper that, for a given Constant URL, answers with a chosen status and body until the test closes it. Returning an AutoCloseable lets tests use try-with-resources, so the override cannot leak into later tests that share the server. I also want two canned bodies. One is an HTML "502 Bad Gateway" page served with status 502. The other is the server's own JSON error, code 500 with a message, served with status 200. These cover the two ways a part can fail: something in front of the server, or the server itself.

ReplacementServer keeps its com.sun HttpServer in a private field named "http". I reach it by reflection and add a context for the URL's path, taken from after the host, and remove that context on close. This probably overrides the existing routing only because HttpServer picks the longest matching context prefix, and that is worth checking. Tests should show that the tabs still show their topics and the rank tabs keep their order, and that login and WeChat bind recover or leave state unchanged after a bad answer.